The template list screen still calls the view model and the adapter through Java-style getter and setter methods, while those classes are moving to Kotlin properties. The screen should read the templates through the view model's property and set the adapter's loading, finished and column-count state through plain properties. It should also use the fragment's activity property when building the grid layout. Nothing should change in behaviour: searching, observing, empty results and rotation must work exactly as before. This keeps the screen compiling and readable as the other classes are converted.

Right now `TemplateListFragment` observes templates through `viewModel.getAllTemplates()` and reads the current list through that same method inside the search filter. It resets the adapter with `setLoading(false)` and `setFinished(false)`, builds `WrapContentGridLayoutManager` with `this.getLifecycleActivity()`, and pushes the column count with `adapter.setViewListType(spanCount)`. The view model and adapter are probably being turned into Kotlin classes that expose `allTemplates`, `isLoading`, `finished` and `listViewType` as properties. Once that happens, the old accessor names may not resolve the way they do now. The renamed `listViewType` certainly won't map to `setViewListType`, so this fragment has to follow.

I'm only switching call sites to property syntax here. One option is to add compatibility methods on the adapter or view model. That would leave two ways to do the same thing, so I'm not doing it. The property access has to behave the same as the old calls. I also keep the observer bound to `viewLifecycleOwner`, so a recreated view still doesn't stack observers. `allTemplates.value?.response?.value` keeps its null chain, so an empty view model still leaves `foundApps` null and falls through to the empty message. Setting `isLoading` and `finished` to false must happen before `notifyDataSetChanged`, as it does now. `lifecycleActivity` should be the same object the getter returned.

Other callers of these adapter and view model members elsewhere in the project probably need the same rename, so I'll search for them. I should also check that the adapter's `listViewType` setter triggers the same refresh `setViewListType` did. A test should check three things. A search with a loaded list filters correctly and resets the loading and finished flags. A search with no list shows the empty message. Rotation updates the adapter's column count, and the grid uses one column when there is a single item.